Search text that contains characters such as '&', '#', '?', '%' or '/' is pasted raw into the search URL. This breaks or changes the query that gets opened. Only spaces are handled now. The search should arrive intact however it is typed, and "flu shot" should still become "flu+shot".

Today, when searchContent is not empty, I swap each space for '+' and append the result directly to url before handing it to Uri.parse and an ACTION_VIEW intent. Nothing else gets escaped. A '&' starts a new parameter, a '#' cuts the rest off as a fragment, and a literal '+' or '%' is read back as a space or a broken escape. The user's text arrives mangled.

I plan to run the text through Uri.encode first, which percent-encodes everything outside the unreserved set, spaces included as %20. Then I turn %20 back into '+' so the documented form, "flu shot" to "flu+shot", stays the same. A literal '+' typed by the user encodes to %2B and no longer reads as a space. Since '%' is encoded too, a typed "%20" becomes "%2520" and the replacement leaves it alone. The empty check and the URL concatenation stay as they are. A test should cover "flu shot" giving "flu+shot", plus a case with '&', '+' and '#'.